In FindMyCarMapEditActivity, setAddressText takes a parameter named just "string". The name says nothing about what it holds, which makes the empty-address fallback to coordinates harder to follow. It should be renamed to describe the geocoded address, with no change in behaviour.

Right now setAddressText receives a geocoded address as a parameter called string. It builds a fallback text from parking_location's latitude and longitude at scale 5. If the incoming value equals the empty string, it shows those coordinates in tv_poi_location. Otherwise it shows the value itself. The comment already explains that an empty result stands for no network, an IOException, or a null or empty list, but the name string hides that this is the address. I'm renaming it to address and updating both uses inside the method: the equals("") check and the setText call.

This is a rename only, so it doesn't need to go beyond the method. Callers pass the argument by position, and Java parameter names don't affect call sites, so nothing else needs editing. The logic stays exactly as it is, including the fact that a null argument would still throw on equals. Any existing check that an empty address falls back to the coordinate text and a non-empty one is shown as is should still pass unchanged.